The chat bot's connection to the Jabber server accepts any certificate the server presents and does not check the hostname. Every check is just logged as "allow all". We want the connection to rely on the standard certificate and hostname verification instead. Settings changes and reconnect attempts can also start and stop the connection at the same time, which leaves its state unclear. Finally, if the Smack config file reports errors during initialization, they are only discovered indirectly and are easy to miss. They should surface as a clear initialization failure.

Today the connection configuration is built with a custom X509TrustManager from createEverythingAllowedTrustManager, whose checkClientTrusted and checkServerTrusted only log and return. It is paired with NoopHostnameVerifier.INSTANCE. With SecurityMode.ifpossible, any TLS session the server offers is accepted whatever its certificate or name. I want to drop both setters so Smack falls back to its default trust and hostname handling. That means the helper method goes away, and so do the imports it pulled in: CertificateException, X509Certificate, X509TrustManager and the Apache NoopHostnameVerifier. Once nothing refers to the Apache http-client class, that dependency may no longer be needed by this file. Whether the build still needs it elsewhere is worth a look.

I could keep a trust manager and make it configurable, but nothing in this class offers a setting for a truststore, and adding one is a larger feature. Leaving the defaults is the smallest change that removes the accept-everything behaviour. Deployments with a private CA will then depend on the JVM truststore containing that CA. I should mention that in release notes rather than code around it.

The threading issue comes from several entry points. The property-change listener path calls updateSettings and then restart. The reconnect logic also ends up in restart, and restart is just stop followed by start. stop reads _connection into a local and nulls the field, but nothing prevents a concurrent start from assigning a new connection in between, or two starts from each building a connection. I plan to make restart, start, stop and updateSettings synchronized on the instance. That way a settings refresh and a connect or disconnect cycle can't interleave, and _chatBotEnabled and _chatBotPersonId are read under the same lock they are written under. Since these methods call each other on the same object, reentrancy keeps restart calling stop and start fine. I still need to check whether any connection-listener callback invoked by Smack on its own thread calls back into these methods while start holds the lock and blocks on connecting. That could cause a stall, so I'll check how long start holds the monitor during connect.

In initializeSmack, processConfigFile fills the errors list, and the method only returns errors.isEmpty() && isSmackInitialized(). A failed config load quietly becomes false. I'll throw SmackInitializationException with the first collected error as the cause when the list is non-empty. The existing catch block already iterates over errors to report them, so every error still gets reported there, and the exception now carries a concrete root cause.

Tests should pin down a few things. The built configuration no longer carries a custom trust manager or hostname verifier. initializeSmack throws when processConfigFile records an error, with that error as the cause. Concurrent calls to restart and updateSettings never leave two live connections or a non-null _connection after stop completes.